The reply-comment screen in the seller app does not build against the rest of the codebase. It imports its config and JSON helper from packages that no longer exist. It calls a JSON method under an old name. It drives Picasso through single-letter methods that are not the library's real API. The screen should compile again and behave as it does now: load the order's comment, show the goods and comment images with the default placeholder, and let the seller reply.

Right now ReplyCommentActivity imports AppConfig from g2 and JsonParser from m2. It parses the handler's message with JsonParser.parseMap. It loads goods_img and comment_img with Picasso.get().j(...).i(R.drawable.default_img).into(...). Neighbouring classes such as CommentListFragment and PersonalInfoActivity are being moved to the app.config and app.util packages, to JsonParser.toMap, and to Picasso's real load and placeholder calls. If this activity stays on the old names it will probably stop compiling once those packages go away. The j and i calls are also unclear names that Picasso's public API doesn't provide under those names. I'll match what the sibling files do rather than add shims that keep the old names alive, so there is one spelling across the project.

Behaviour has to stay the same. The URL is still the fixed host prefix plus the relative image path. The placeholder stays default_img. When there is no comment_img, the existing else branch still hides the image row. I'm not adding fit or centerCrop here, because those would change how the images are laid out. I still need to check that toMap returns the same Map<String, Object> that parseMap did. A test should confirm that the screen builds, that both images request the prefixed URL with default_img as the placeholder, and that a response without comment_img still hides the image row.